BioTokenRepository does not fit cleanly with the Kotlin code that builds it. LifecycleStateHolder wants to hand it a bio token holder through the shared BioTokenHolder contract, but the repository demands the concrete BioTokenStorage type. It also reaches into KeyStoreHolder's key store field directly and builds its key metadata and holder through opaque extended constructors with null placeholders and numeric arguments. The repository should accept any BioTokenHolder, use the public accessor and plain constructors, and keep loading the bio key and storing tokens as before, so the lifecycle wiring builds and stays readable.

Today the repository keeps its store as a BioTokenStorage, in both the field and the two constructors. Storing a token just forwards to that store's storeBioToken. On the read path, once a token comes back as Result.Success, it loads the bio key through keyStoreHolder.keyStore.loadKey(new VaultKeyMeta.Bio(null, 1, null)). The convenience constructor wraps a VaultKitKeyStore with new KeyStoreHolder(keyStore, null, 2, null). The trailing null and integer arguments are unclear and fragile. They tie this class to a constructor shape it should not depend on, and reading the key store as a raw field does the same.

The caller is the problem. LifecycleStateHolder is moving its bioTokenHolder parameter to BioTokenHolder and builds the repository with secureStorageBioTokenHolder, legacyBioTokenHolder, biometryStateCleaner and keyStore. Named arguments cannot be used against this Java constructor, so that call has to be positional, and the first argument must be accepted as a BioTokenHolder. The repository already implements BioTokenHolder and only needs storeBioToken from its store, plus whatever the read path calls, which I still need to check. So I am widening the store type to the interface rather than adding an adapter around BioTokenStorage. I am also switching to getKeyStore(), the no-argument VaultKeyMeta.Bio(), and the two-argument KeyStoreHolder constructor with an explicit marker object. BiometryStateCleanerImpl is getting the same Bio() cleanup, so both sides will name the bio key the same way.

Edge cases to keep intact: when loadKey returns Failure, the existing early-return path must behave as before, and an unexpected result type still throws NoWhenBranchMatchedException. I need to confirm that the default Bio() resolves to the same key name the old call did. If it does not, existing bio keys would not be found. A test should build the repository with a fake BioTokenHolder and check three things: storeBioToken is delegated, a successful token plus a successful key load behaves as before, and a key load failure is propagated.